In the checkout screen, the branch list response updates views directly from its callback. Which thread that callback runs on is left to the networking library's default. We want the response guaranteed to be handled on the main thread, so filling the views is always valid.

In CheckoutFragment, the branches request is built with a local Retrofit.Builder using the api_base_url string and GsonConverterFactory. It is then enqueued through Branches.getBranches with HeadersClass.headersMap() and BranchId(marketId). The Callback<Any> that follows probably fills spinners or text views. Right now the thread for onResponse and onFailure comes only from Retrofit's platform default. On Android that is probably already the main thread, but nothing in this code states it. If that default ever changes, touching views off the main thread would crash or misbehave.

I will set callbackExecutor on the builder to ContextCompat.getMainExecutor(requireContext()), with a short comment saying the response fills views. That makes the main-thread requirement explicit where the Retrofit instance is built. The alternative is wrapping every callback body in a post to the UI, which is noisier and easy to forget. requireContext() is called while the request is being built, so the fragment must be attached at that point, which it already is for getString. Other Retrofit builders in the file are worth checking for the same need. A test should confirm that onResponse runs on the main looper.